The home screen's permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0 in every feature path: camera, storage, the three location features, and the permission-result callback. One spot even carries a comment explaining that 0 means granted. Readers have to know or look up that constant to follow the gating logic, and it is easy to misread or mistype. The checks should say in plain terms that they test for a granted permission. Behaviour must stay exactly the same: same permissions checked, same branches taken.

Right now each feature button in HomeScreenActivity gates its work on ContextCompat.checkSelfPermission(...) == 0. The camera path on TIRAMISU and later checks CAMERA after checkGalleryPermissionAndroid14(). The older-version path requires both CAMERA and WRITE_EXTERNAL_STORAGE. The three location-driven features each accept either FINE_LOCATION_PERMISSION or COARSE_LOCATION_PERMISSION and then require isLocationEnable. Inside the onPermissionsChecked callback there is also a combined CAMERA-plus-gallery-or-storage check. All of them rely on the literal 0. The first one has a comment, "A result of 0 is PackageManager.PERMISSION_GRANTED", which shows that a reader needs the number explained.

Nothing is broken at runtime, because PERMISSION_GRANTED really is 0. The problem is readability and fragility. A magic number hides intent, and a conditional full of `== 0 ||` and `== 0 &&` is harder to scan for mistakes, such as an `||` that should be `&&`. Naming the constant makes each condition read as what it means.

My approach is to replace every `== 0` on a checkSelfPermission result with `== PackageManager.PERMISSION_GRANTED` and drop the explanatory comment, since the comparison now explains itself. I considered a small helper such as an isGranted(permission) extension, which the repetition probably invites. But that adds a new name, changes the call shape in many branches, and widens a purely cosmetic edit. Using the platform constant directly keeps each condition structurally identical. Review becomes trivial: the same operands, the same boolean operators, only the right-hand side is spelled differently. I also leave the odd indentation of the nested `if` under the TIRAMISU check alone, so the edit stays focused.

I have to keep every operator exactly as it is. The location checks stay `||`, so fine or coarse suffices. The pre-TIRAMISU camera check stays `&&`. The callback keeps its conditional expression choosing between checkGalleryPermissionAndroid14() and the WRITE_EXTERNAL_STORAGE check. I also keep the mixed context arguments, `this` versus `binding.root.context`. Both resolve to permission checks for the same app, and changing them is outside this task. The callback uses `this@HomeScreenActivity`, which also stays untouched.

The file needs an import for android.content.pm.PackageManager, unless one already exists. I still need to check the import list before compiling, because the constant is used unqualified. I should also search the file for any other bare 0 comparisons against checkSelfPermission that fall outside these feature paths, so the style ends up consistent.

Since the behaviour is meant to be unchanged, a test should pin down the branch decisions. With camera granted and gallery access granted on TIRAMISU+, the feature proceeds. With camera denied, it does not. On older versions, both camera and write-storage must be granted. For each location feature, fine alone, coarse alone, and both should pass the permission gate, and neither should fail it. The callback should continue only when the same combination holds. Those cases are easiest to exercise through Robolectric, with shadowed permission grants. The fact that the run compiles also confirms the import is in place.